The LGU local data source builds its `Result.Error` values with a `response =` named argument, while other data sources name the same argument `error` or `exception`. It should construct its errors without depending on that parameter name, so it builds against the shared `Result` type.

Today `LGULocalDataSource` builds `Result.Error` in two places, each time passing `response = ErrorMessageResponse(...)`. The first is the catch block of the LGU fetch, where a database exception becomes the generic error string resource. The second is `addFavoriteLGU`, which always fails with "Local data not supported." Other data sources name this argument `error` or `exception`, but a constructor has only one parameter name. So the name is the fragile part. Other files around it are also being aligned, for example `ApiResponse` fields moving to `body`.

I could pick one name and rename it everywhere, but passing the error positionally avoids tying this file to the name at all. That matches what `LGURemoteDataSource` and other sources are switching to. Behaviour stays the same: same messages and no new branches. The catch still hides the exception text on purpose. A test should check two things. A DAO exception should yield `Result.Error` carrying the generic message, and `addFavoriteLGU` should return an error with "Local data not supported." without touching the DAO. I still need to check that this class's overrides line up with the renamed `LguRepository` methods.